Several UI tests each repeat the same steps to buy a price: ordering through the app over WeChat Pay, waiting for the order to reach the fake server, then having the server pay it. Buying should be one shared step for all tests, so the copies stay consistent and new tests stay short.

Today BoughtTabTest keeps its own private buy(priceId) helper. It calls PayManager.payOrder with PayChannel.WECHAT_PAY and a callback that ignores success and error. It then waits until the server holds an order for that priceId and pays that order. MyTabTest, HomeTabTest and AlbumAndPlayerTest inline the same call instead. Their versions wait for any order and pay server.orders.keys.single(). That only works while exactly one order exists, and it would break once a test buys twice. The priceId-matching version is the sturdier one, so it is the one to share.

I'll move buy into the RunningApp base class, which all these tests extend, with a short doc comment. Then I'll drop the private copy here and its PayManager and PayChannel imports. The other three tests replace their inline blocks with buy("p_forever"), buy("p_a2") and buy("p_a1"), and lose the same imports. Their assertions stay as they are, so they still check the bought state after the purchase.